The bit readers validate their internal position through a project-local Logger.checkState helper rather than through ExoPlayer's standard assertion utility. They should use the library's shared Assertions.checkState so invariant failures are reported the same way as in the rest of the ExoPlayer-based code.

BitReader2.checkInvariants requires bytePos and bitPos to be non-negative and bitPos to be below 8. It also requires bytePos to be below limit, or equal to it only when bitPos is 0, which is the point right after all data has been read. BitReader's position check works the same way: it computes a valid flag with the matching length condition and hands it to Logger.checkState. Routing assertions through Logger is probably a leftover, and the standard Assertions class from com.google.android.exoplayer2.util is the expected place for state checks. I will import it and call Assertions.checkState with the same boolean expressions, leaving the conditions themselves untouched.

The same change applies to BitReader and probably to other callers. Once they are all moved, I still need to check whether Logger.checkState has any callers left. A test should pin the boundary cases. A reader positioned exactly at limit with bit 0 must pass. One at limit with a nonzero bit, or past limit, must fail through Assertions' exception. That exception type may differ from Logger's, and that is worth confirming.